The FX tab goes stale in two situations. After the activity is stopped and brought back, the effect buttons stop reflecting what is active: turning reverb on no longer lights its button. When the FX fragment is detached and reattached, it gets a fresh view, but the XY pad comes up empty even though reverb is still on. Separately, removing the high-pass should reset the filter to the bottom of its range, not to zero. The pad should match the player after any lifecycle round trip, and the tests should prove it.

FxFragment drives its UI from a handler tick. The first tick is posted in onCreateView once view and fxpad are assigned, and polling stops in onStop. Nothing posts a tick again when the fragment starts without building a new view. So after pause, stop, restart and resume, the buttons freeze. That is why toggling reverb on the player never turns fxreverb to gradient_pgreen. The fix is to post the tick again in onStart, the counterpart of the onStop that ends it.

The detach and attach case fails differently. onCreateView runs again and builds a new fxpad, but the hipass, flange and reverb fields still point at the old view's points. The tick probably treats a non-null field as "already on the pad" and never adds a point to the new pad. Clearing those three fields in onCreateView, before the tick starts, lets the tick add fresh points for whatever is active. One option is to remove the old points from the old pad. I won't, because that view is gone anyway. All that matters is that the references do not outlive it.

The high-pass has a related mistake. removeHipass writes 0 to both parameters. The cutoff has a minimum, FX_HIPASS_MIN_CUTOFF, and the resonance has FX_HIPASS_MIN_RESONANCE, so 0 lies outside the range the pad maps onto. The conversion from stored parameters back to pad percentages also divides by the maximum cutoff alone, with no offset by the minimum. The resonance term likewise divides by its maximum alone, though it already subtracts its minimum. I mean to make both axes map min..max onto 0..100, and have removal write the minimums, which are the pad's 0 ends. Then a re-added hipass point lands where the setting really is.

In FxTest I need the ActivityController, not only the activity, to drive the stop and restart. So I keep it in a field set in setUp. The new test runs pause, stop, restart and resume, then toggles FX_REVERB on the player. After idling it checks the reverb button's background. Next it takes the fragment from R.id.fragmentcontainer and detaches and reattaches it, running executePendingTransactions after each step. After idling again it checks that the pad's first child is a TextView reading "RE". That one test pins down both lifecycle fixes.

The existing hipass test needs two adjustments. Its drag call passes a horizontal offset of maxLeft / 2f, but the vertical offset already subtracts lp.topMargin. The helper probably moves relative to the point's current position, so the horizontal offset should subtract lp.leftMargin the same way. Otherwise the test only holds while the point starts at the left edge. After removal, the expected cutoff becomes FX_HIPASS_MIN_CUTOFF instead of 0f.

One edge case: onStart and onCreateView both post a tick on a first start, so two ticks may briefly run together. I should check that the tick's reposting tolerates this and does not double its rate. If it does double, removing pending messages before posting would settle it. The other tests that change alongside this, in StartTest and DeckTest, cover separate behaviours and do not depend on this one.